The workflow settings screen can lose saved values. If the option lists never load, for example because the login fails, switching workflows in the selector still saves and overwrites stored entries. A workflow with no stored CMDB status gets the first status forced on it. A malformed contacts report fails silently. Stored values should stay intact, and the user should see an error.

The workflow selector's onItemSelected calls commitWorkflow and insertReplaceWorkflow before displayWorkflow. It does this every time, whether or not the option lists have loaded. Until they load, the spinners probably hold only the "---" placeholders, so the committed workflow can carry empty keys over real stored values, such as a category of "2". The Done action already guards against this: it is enabled only once every list holds the server's options. So I reuse that same condition here, rather than adding a second "loaded" flag that could drift out of sync. I check that myMenu is not null and that action_settings_done is enabled. The null check matters because the selector can fire before the options menu exists.

cmdbStates is the one list with no "---" entry. A workflow without a stored status therefore shows the first real state, and committing it saves that state. I add the placeholder next to the others, which moves every status index up by one. The existing test's expected items and its chosen selection index need to shift to match. When the contacts JSON has the wrong columns, the catch block should show the invalid-response dialog the way a failed login does.

The test should pin down two things. First, a wrong password plus a workflow switch leaves the stored category at "2". Second, after a successful load and Done, the category stays "2" and the status stays empty.